The advanced speed test screen reports wrong per-interval speeds after the first update. The value that should carry the measured total into the next interval is taken from a different quantity, so later readings on the graph are probably wrong. The material fragment's speed loop has the same fault. Each interval should start from the total that the current update actually measured, so the plotted speed reflects what arrived in that interval. The screen also needs to build and look the same against the current plotting library: same fill colours, same grid lines on both axes, and no markup.

In the download task's progress handling, each update works out a speed from the bytes received since the last update and the elapsed time. It then sets the starting values for the next round: `oldTime` becomes `newTime`, and `totalPrevious` becomes `totalSize`. The bytes actually counted in this update are `totalDownloaded`, so `totalSize` is the wrong baseline. It is probably a different figure, such as the expected size, which would make every later delta meaningless. The fix is to set `totalPrevious` from `totalDownloaded`. The fragment needs the same correction, using its own `currentDownload`. I am not adding any clamping or smoothing. The only defect is the baseline. Capping the result would hide the symptom and leave the cause in place.

The graph setup no longer matches the plotting library's current API, and I update those calls too. `LineAndPointFormatter` now needs a fourth argument for each of the three series formatters. I pass null there, keeping the existing line colour, null vertex colour and fill colour. The single grid-line paint setter becomes separate domain and range setters. I give both of them `paint2`, so the grid looks the same on both axes as before. `disableAllMarkup()` becomes `setMarkupEnabled(false)`. The fill alpha of 220 and the series added to `speedPlot` do not change. I still need to confirm that null in the fourth formatter position does not draw something extra, such as point labels.

There are edge cases to check. The first update should still work from whatever `totalPrevious` starts at. When no new bytes arrive between two updates, the delta should be zero, not negative. The elapsed-time divisor is not touched by this work, so any existing guard on it stays as it is.

A test should drive several consecutive progress updates with known cumulative byte counts and times. It should assert that the second and later speeds equal the byte delta divided by the time delta, so it is clear that the baseline follows the measured total. It should also check that the plot builds without errors.